Detail pagers refresh their pages through the shared sequence adapter's own reload routines, one of them with the unclear name `u()`, instead of the standard pager data-change notification. Pages should be refreshed in the one standard way, so every pager reloads consistently when its content changes.

When a neighbouring section loads on the right, `NewsDetailPagerAdapter` saves `a.getCount()` and calls `a.reloadPages()`. It then compares the new count with the saved one: if the count grew, the difference becomes `newPos`. The other path calls `adapter.reloadPages()`, builds a fresh adapter, copies the pager state into it with `copyViewPagerTo`, and installs it on the `viewPager`. `TTSPagerAdapter` refreshes through `u()`. So the same base class is refreshed under two names, and neither is the standard `notifyDataSetChanged()` contract that the pager itself listens to.

I'll call `notifyDataSetChanged()` at each of these sites. It tells the pager directly and gives one clear entry point. The growth check relies on `getCount()` already returning the new size right after the notification. That probably holds if the override in `FragmentSequenceAdapter` rebuilds its pages before returning, but I still need to check it. Any other callers of `reloadPages` or `u()` need a look too. Tests should pin down three things: `newPos` equals the number of added pages when the section grows, the else branch runs when it doesn't, and the reinstalled adapter restores the current item.